Weekly counter resets fire on the wrong weekday. Whichever day a user picks for the Wi-Fi or mobile weekly reset, the counters clear one day early. With Sunday picked, it is worse. The reset should land on exactly the chosen day for both counters.

In the weekly branch, the service reads sp_wifi_resetday and passes it straight to calendar.set(Calendar.DAY_OF_WEEK, ...). The comment says this value is a DAY_OF_WEEK number, Sunday = 1 through Saturday = 7. What the settings screen stores is probably the R.array.days position, Sunday = 0 through Saturday = 6. So every reset is off by one. Sunday becomes 0, which is not a valid DAY_OF_WEEK, and the lenient calendar probably rolls it back a day. The default of 0 has the same problem. I add one at the point of reading, so the comparison against today and the next-week adjustment keep working on true DAY_OF_WEEK values. I leave the stored format alone because existing saved preferences already use positions.

MobileCounterResetService reads sp_mobile_resetday the same way and needs the identical fix. A Robolectric test should set every position from 0 to 6 for both services. It should check that the next reset falls on the chosen weekday and lands within the coming week, whatever order today and the chosen day come in.